The callback that receives a chat attachment's temporary download URL is typed as taking any value, but it only ever handles a string URL. Declaring it as what it really accepts lets the compiler catch mismatched listeners, which matters as more chat callbacks get strictly typed.

FileAttachmentCallback implements CallbackListener<Any>, so onSuccess takes Any? and then casts it to String? before checking for a null or empty temporary URL. A null or empty URL is reported through owner.service.onDownloadFailed with the owner's messageSid. Otherwise the download starts. The Any type and the cast inside onSuccess hide the real contract, and the compiler cannot catch the listener being handed to an API that delivers something other than a URL string. I will narrow the type parameter to String, so onSuccess takes String?. The existing `as String?` becomes redundant but harmless, and the null-or-empty check stays as it is.

Callers that pass this listener to a media URL request probably expect CallbackListener<String> already, but that still needs a look. Elsewhere, MediaSender is getting an explicit CallbackListener<Message> cast on MessageCallback, so typed listeners are being tightened in other places too. A test should confirm that a null or empty string still reports a failed download for the message sid and that a valid URL starts the download.